Bean definitions in the DI setup, including AppModule, describe their kind (factory or singleton) through a local `BeanKind` type rather than the Koin library's own kind type. The definitions should use Koin's `Kind` so they line up with what the framework expects. That keeps the module wiring compatible with Koin instead of depending on a parallel enum.

Right now AppModule builds its BeanDefinition objects with `BeanKind.Factory` for ContentService and `BeanKind.Singleton` for SessionManager. The qualifier from `ScopeRegistry.rootScopeQualifier`, the empty secondary types and the instance factory wrappers such as SingletonInstanceFactory are all fine. The only problem is the kind. BeanDefinition is passed into Koin's instance factories, and those probably expect `org.koin.core.definition.Kind`. I want to replace each `BeanKind` reference with `Kind.Factory` or `Kind.Singleton` and add the import, leaving the factory-versus-singleton choice for each bean exactly as it is. I'm not going to add a mapping layer that converts from `BeanKind`. That would keep a redundant type around.

The same replacement is needed everywhere `BeanKind` is used: ModuleConfigurer2, FeatureModuleInit, KoinModuleInitializer2, DependencyModuleConfig, and probably more. Once those are done I still need to check whether `BeanKind` is referenced anywhere else, or whether it can be deleted. The edge case to watch is a swapped kind, since that would quietly change lifetimes. A test should resolve ContentService twice and get distinct instances, and resolve SessionManager twice and get the same instance.